The pet sprite class is hard to read and maintain because it is full of bare magic numbers. Sprite type 10, team 1, buff slot 1, AI state 0 and play state 6 all appear as literals with no meaning attached. It also has small bits of noise, such as a redundant int cast and a temporary variable that exists only to be returned. The enemy, hero and fight-sprite classes are being cleaned up the same way, so the pet class should read consistently with them. Its behaviour must stay exactly the same.

Right now S_Pet compares and assigns raw numbers. free() keeps the graphics when team equals 1. init() sets spriteType to 10 and team to 1. update() skips the AI while buffState[1][0] is nonzero. initAI() passes (byte)0 to AI_stateChange. paint() skips drawing when Play.playState is 6. A reader has to know by heart that 1 means the hero team, that slot 1 is the faint buff, and that state 6 is the script state. The sibling classes are moving to named constants: TEAM_HERO, T_BOSS and T_HERO in the sprite hierarchy, Data.BUFF_FAINT for the buff slot, Play.STATE_SCENE for play states, and AI_INIT. The pet should use the same names so that a search for a constant finds every user.

I use the existing names rather than adding pet-local ones, because the siblings already reference TEAM_HERO, Data.BUFF_FAINT and AI_INIT. I still need to confirm that T_PET equals 10 and that Play.STATE_SCRIPT equals 6. If either differs, behaviour changes silently. AI_INIT also has to be typed as a byte, or be assignable to one, for the AI_stateChange call.

Alongside that, I drop the (int) cast on spriteId in the loadPet path string, since string concatenation handles it. That is only equivalent if spriteId is not a char-like type; a char would concatenate as a character instead of a number, so I check its declared type. I also collapse getExpMax into a single return of the same formula. A test should pin down that getExpMax at level 3 is 84, that a team-1 pet's free() keeps its image, and that painting is still suppressed in the script state.